This fragment no longer compiles: onResume2, onPause2, onLoadingEnd and onPageSelected are marked as overrides, but its supertypes apparently no longer declare them. Also, a note with no visible text shows the wrong exception page. It should build and show the intended empty-note page.

The Kotlin compiler probably reports "overrides nothing" for onResume2, onPause2, onLoadingEnd and onPageSelected. All four bodies are empty. I could restore the members on the base class or interface, but nothing in this file needs them to be called polymorphically. So I drop the override modifier and keep them as plain empty functions. That keeps the change inside this file. I still need to look for anything that calls them through the supertype. If such a call exists, dropping override would not compile, because Kotlin rejects a member that hides a supertype member without override.

In the display path, when hasNoVisibleText(noteInfo) is true, the code calls showExPage(ConstantCallback.EMPTY). The page this screen is meant to show for an empty note is probably the callback registered as THIRD. I'll change that one argument and leave the showSuccess branch as it is. The comment above notes that the check reads all of noteInfo's items, not filterList, so a fully filtered list still gets the success page. I'm not changing that here. A test should cover two cases: a note whose items carry no text gets the THIRD callback, and a note with text gets the success page.